The Room DAO query methods for training answer times return a nullable list. Every caller has to null-check or force-unwrap something that is never actually null. These queries should return plain non-null lists, in line with the sibling training answer DAOs.

In TrainingAnswerTimeDao, both query(trainingId) and queryBatch(trainingIdList) are declared as returning MutableList<TrainingAnswerTimeEntity>?. For a SELECT that yields a list, Room gives an empty list when nothing matches, so the nullable type only pushes ?. or !! onto callers. The sibling DAOs TrainingAnswerDao and TrainingAnswerRemarkDao are being tightened in the same way, so I keep this one consistent. I drop the nullability but keep MutableList, because callers may mutate the result and narrowing to List could break them.

Callers that currently use ?., ?: emptyList() or !! on these results will still compile, though Kotlin may flag the now-redundant checks. I should probably tidy those up, and I'll look for any that rely on a null result. A test should pin down that an unknown trainingId, and an empty id array passed to queryBatch, both return an empty list rather than null.